The device-settings manager still points at an old location for the app logger, unlike the rest of the app, so logging is split and the file probably does not build. Its access-PIN check should also mark a device as passing only when the HTTP reply code is 200.

Right now this manager imports AppLogger from com.galsaza.action.log.applog. Other files import it from print, writer or printlog subpackages. The logger class that holds instance, log and the file-backed pending buffer lives in com.galsaza.action.log. So I point the import there, as the other callers are doing, and leave the logInfo calls in this file unchanged. I could add a thin logger class in each old subpackage that forwards to the real one, but that only keeps the scatter alive. One logger and one import path is simpler. I still need to search the rest of the project for leftover imports from the old subpackages.

In the checkAccessPin callback, onSucess casts the reply to HttpResponse2 and sets item.checkAccessPin from obj.statusCode == 200. HttpResponse2 probably exposes the reply code as code, not statusCode, so the check should read obj.code. The branches stay as they are: a null obj or any code other than 200 sets checkAccessPin to false. Other users of HttpResponse2 may also read statusCode and need a look. A test should fix three cases: a 200 reply sets checkAccessPin to true, any other code sets it to false, and a null reply sets it to false.